In LinkVisualizer, the entry-building code makes a redundant final copy of `entry`, named `source2`, and uses it only to pass to `Line.addIfMatch`. The alias makes the method harder to read. It should go, so the code reads directly, with no change in behaviour.

While building an entry, the code sets `DisplayEvaluator` and `ColorEvaluator` on `entry`. It then copies it to `final Entry source2 = entry;`. The only use of `source2` is in the loop over `m_lines`, where it goes to `line.addIfMatch(graphics, source2, thisDisplayHelper)`. That call is made directly, not from an anonymous class or lambda, so nothing needs an effectively final capture. The alias is pure noise. It is probably left over from a copy-this-for-capture pattern, and several other visualizers and graphics parameters have the same clutter.

I'll delete the declaration and pass `entry` itself to `addIfMatch`. I won't make `entry` final or restructure anything, because nothing captures it. The same object reference is passed as before, so matching, the `addLine` flag and the break all behave exactly as they do now. No test change is needed. Existing link visualizer tests that group links into lines should keep passing as they are.